When generating the HTML rendering of a GRWS query result, the output file is left open if the XSLT transformation or the write fails. Repeated failures can leak file handles. The HTML file should be closed on every path, whether or not the transform succeeds.

Right now the method opens a FileWriter for the .html file under GRWS_XML_OUTPUT_DIR. It then writes the result of XsltTransform.getXsltString(xmlFile, xslt) and calls close(). If getXsltString throws, or write throws, the exception jumps straight to the surrounding catch (Exception e) and close() never runs. The writer stays open until garbage collection, if it is ever reclaimed. In a long-running service that handles many queries, that means leaked descriptors and possibly a partly written file that stays locked.

I will wrap the write in try/finally so close() always runs and the outer catch still handles the failure as before. Try-with-resources would be neater, but it needs Java 7, and I am not sure of the project's language level, so an explicit finally is the cautious choice. The returned URL stays the same on success. A test should make the transform fail, for example with a bad XSLT URL, and check that the writer is closed.